Saving a session is moving to two passes. In the first, each object registers itself and the objects it depends on. In the second, each object writes its own record. The objects' save code already follows this scheme, but the save-state class still assumes a single pass. It gives out an id and stops at any object that already has one. It has no notion of which pass is running. It also does not keep the summary fields, links and query infos, which the session record needs to write out as its collections. Saving needs to produce consistent ids and records again.

Right now `save(persist, dependents, followers)` returns at once when the object is null or already has an id. Otherwise it walks the dependents, assigns the next id, then walks the followers. For each dependent or follower that has no id yet, it calls `saveTo(this)` on it. That fits a single pass, where giving out an id and writing the record happen together. It does not fit the new flow. There, an object is often registered first, for example by `QueryInfo` calling `addObject(this)` before `addDependencies`. Its dependents still have to be reached after that. With the early return, an object registered that way never gets its dependents or followers handled.

The first part of the fix is in `save()`. The early return should cover only null. The id is assigned only when missing, so a second visit keeps the existing id, while the dependent and follower loops run every time. Inside those loops, an object without an id has its own `save(this)` run, which registers its children, and is then passed to `save(dp)` so it gets an id too. The callers already use `save(this)` in place of `saveTo`. The interface change probably lives in other files and still needs a check so nothing calls `saveTo` any more.

Next, the state needs a pass flag. It starts in the collecting pass, and `endCollectingPass` switches to the writing pass; `isCollectingPass` lets objects such as `Table` register children only on the first pass. `shouldSave` tells the writing pass to write only objects that got an id, so anything never reached during collection is skipped rather than written with no id. The objects also ask about a minimal-save mode. Nothing turns it on yet, so `isMinimalSave` returns a field that stays false, and parameters keep being written in full.

`addObject` gives an id once and sorts a summary field, link or query info into one of three lists. The session record writes these lists in registration order. I could rebuild these lists by walking the id map later, but that map does not keep an order, so the lists are filled at the moment each object is added. `addDependency` does its work only in the collecting pass and only when the dependency is non-null and has no id. It runs the dependency's `save` and then `addObject`, which gives the dependency an id so the object's record can refer to it. `addDependencies` is the same step over a collection and accepts null.

There are edge cases. Because `addObject` returns early on an existing id, an object reached by two paths is listed once. In the writing pass, `addDependency` does nothing, so writing records never registers anything new. A cycle among dependencies could recurse, because a dependency's `save` runs before it gets its id. The current callers give themselves an id first, which probably avoids that, but it still needs a look. Objects reached only through `save()`'s dependent and follower loops get ids but are not sorted into the three lists. That is acceptable only if summary fields, links and query infos always come in through `addObject`, which also still needs a look.

A test should build a small session and run the collecting pass. It should check that each object gets exactly one id and that a dependency gets its id through the dependent's registration. Calling `save` on an object that already has an id should still reach its followers. Each list should hold its kind once, in order. After `endCollectingPass`, `addDependency` should register nothing, and `shouldSave` should reject objects that were never registered.